When an existing beneficiary channel comes in through the fragment arguments, its name is taken straight from the raw name field. A newly built channel gets its name from the shared helper. Both paths should set the beneficiary name the same way, so editing an existing beneficiary gives a consistent name.

In launchBeneficiaryAccountInfoScreen there are two paths. If beneficiaryChannel already exists, it gets beneficiaryName from binding.etBeneficiaryName.text.toString() and the raw nickname text. Otherwise a new channel is built using getBeneficiaryName() and a trimmed nickname. So whatever normalisation getBeneficiaryName applies, probably trimming or similar, is skipped when the user edits an existing beneficiary. The same form can then store differently shaped names depending on how the screen was reached.

The smallest fix is to call getBeneficiaryName() in the apply branch too, rather than copying its logic inline. I leave the nickname as raw text in that branch for now, and I update the comment so it describes this accurately. I still need to check what getBeneficiaryName does with empty or whitespace-only input. A test should enter a name with surrounding whitespace on an existing channel and assert that the stored name matches what a newly built channel would get.